The hex conversion helper in DesUtil uses opaque local names (i, k, stringbuffer), so it is hard to read and review. The names should say what each value holds, and the method must keep producing exactly the same hex output for every input.

Right now toHexString takes the array length into i and builds a StringBuffer sized at twice that length. For each byte it copies the signed value into k, adds 256 when it is negative, pads with a leading "0" when it is below 16, and appends the base-16 text. The logic is sound. The problem is only the names: i for the length, j for the index and k for the unsigned byte value say nothing. The same kind of cleanup is under way in nearby classes, where names like t, t2 and secretKey are being made descriptive.

I'll rename the variables to length, value and hex and keep j as the loop index. The sizing, the negative-byte adjustment, the padding rule and the lowercase output all stay as they are. I'm not switching to StringBuilder or a lookup table, so the behaviour can't change. A test should check an empty array, zero, 0x0f, 0x10, 0x7f and negative bytes such as 0x80 and 0xff against known lowercase hex strings.